On the questionnaire generation screen, tapping the button to generate the question paper does nothing once questions have been added. The only feedback is the "Questions not Found" toast when the list is empty. Users need the button to produce a question paper as a PDF. Each added question should be numbered and followed by its options, laid out on A4 pages. The file should be saved to Downloads, and a notification should open it. If saving fails, the user should get a visible error rather than silence.

Right now the click handler checks whether `mAddedGetQuestionAccToLesson` is null or empty and shows a toast if so. There is no other branch, so a non-empty list leads nowhere. The pieces I need already seem to be in the class: the `pdfUri` field, `getPdfUri(context, name)`, and `showNotification(context, uri)`. This screen just never calls them. The other generate path, in AddSubjectLessonActivity, asks the server to build the PDF. Here I have the question and option data locally, so I can render the paper on the device with `android.graphics.pdf.PdfDocument` and skip a network round trip.

I'll take the text from `GlobalClass.globalMainQuestionAccToLessonList`. The guard checks `mAddedGetQuestionAccToLesson`, and I should confirm the two lists hold the same selection. First I flatten everything into lines. Each question becomes "n. text", and each option becomes an indented "(no) text" line. A question with a null `getLstOption()` gets no option lines. Flattening first makes paging simple: 38 lines per 595×842 page, drawn 20 units apart starting at y=50 with x=40, and page numbers counting up from 1. Long question text isn't wrapped, so very long lines will run off the right edge. That is a limitation I accept for now.

For saving, I name the file with `System.currentTimeMillis()` so repeated papers don't collide. I open an output stream on the URI from `getPdfUri`. Before Android 10 that URI is null, and `openOutputStream(null)` throws. I catch that in the same handler as a failed write, so both cases show a "Something wrong" toast with the message, and the notification only appears after a successful `writeTo`. The stream lives in a try-with-resources block. The document is closed after the try either way.

A test should drive this screen with at least one question that has options. It should register an output stream on the Downloads URI the resolver hands out, like the lesson-wise paper test does, click generate, and assert that the saved bytes form a PDF. A second case should run with an empty list and check that the "Questions not Found" toast still appears and nothing is written.